When the board settings cannot be loaded because no Realm is available, every access hands out a new default object, and writes still try to open a transaction. Settings changed in that state should stay in memory for the session instead of being lost or failing.

Today the `instance` getter only caches the result of `loadObject()`, so when that returns null the cache stays empty. Each access retries the load and returns a brand-new `BoardSetting()`, which means a value set on one access disappears on the next. The comment there claims a later write upserts the same row by id, but `write` always calls `realm.executeTransaction` and then `copyToRealmOrUpdate`. With no usable Realm, that path is exactly what cannot work.

I'll cache the fallback by assigning `loadObject() ?: BoardSetting()`, so the same unmanaged default is reused for the rest of the session. In `write`, when `isManaged` is false, I'll just run the block and return, keeping the change in memory. The obvious alternative is to keep upserting the unmanaged default. I'm not doing that, because the failure case is precisely the one with no Realm to write into.

One consequence is that a Realm that comes up later is no longer picked up, since the cached default is never retried. I also need to check that the `realm` accessor isn't evaluated for unmanaged objects anywhere else.

Tests should pin down two things. With `loadObject` failing, two accesses to `instance` return the same object. A setter on that object keeps its value and does not throw.